The "no internet" dialogs across the app are built with an unreadable single-letter chain on an unclearly named dialog class from the material-dialogs library. Nobody can tell which call sets the message, title or button. They should read as a clear message, an "Ok" button and a show, with the same behaviour as now.

Right now, when there is no connection, DownloadClickListener2 builds a dialog with `new b_2(adapter.activity).a(msg).b("Ok", new DownloadErrorDismissListener(this)).a()`. The name `b_2` and the one-letter methods are unclear. `a` is used both to set the message and to show the dialog, and elsewhere `b` takes a title in one overload and a button in another. The sibling listeners make the mapping plain: `a(String)` sets the message, `b(String)` sets the title, `b(String, listener)` sets the positive button, and `a()` shows. The library's AlertDialogWrapper.Builder offers setMessage, setTitle, setPositiveButton and show, so I will move to it and keep the same arguments, text and listener.

The import here changes from `b_2` to AlertDialogWrapper. The same switch has to happen in every listener that uses `b_2`: the calls, plus the import where there is one, since some listeners name the class in full instead. PlaySongListener's title call becomes setTitle. To check it, tap download with no connection: the same message should appear with an "Ok" button wired to DownloadErrorDismissListener.